The video player widget reports playback progress through PlayerActivity2.sendDuration in three places: the periodic progress update, stopPlayback, and the completion handler. Each call builds its two string arguments through nested StringBuilder wrappers around String.valueOf. That makes the expressions hard to read and easy to get wrong when someone edits them. They also allocate objects that do nothing. I want these three calls simplified so the conversion is obvious at a glance. The strings sent to sendDuration must stay exactly the same: minutes rounded up, and the position-over-duration ratio rounded up.

Today each of the three sendDuration calls builds its first argument by taking Math.ceil(getPlayCurPosition() / 60.0), converting it with String.valueOf, wrapping it in a new StringBuilder, and calling toString. The second argument does the same around Math.ceil(position / Double.parseDouble(...)). Inside that parse, duration is turned into text with new StringBuilder().append(duration).toString(). None of the wrappers change the value. new StringBuilder(s).toString() returns a string equal to s. Appending a value to an empty StringBuilder gives the same text as String.valueOf on that value. The noise only hides the arithmetic, and the three copies are formatted slightly differently, which invites drift.

My plan is to remove the wrappers in place. Each argument becomes a plain String.valueOf(Math.ceil(...)). The duration-to-text step inside Double.parseDouble becomes String.valueOf(duration). I am keeping parseDouble rather than switching to a cast, because a cast would change behaviour: if duration's text form did not parse, the current code throws, and a cast would not. Keeping the parse keeps every edge case as it is: a zero duration still yields Infinity or NaN from ceil, and a non-numeric duration still throws NumberFormatException. I am also not folding the three copies into a shared helper. That would be a larger structural move, and the task is only readability of the existing calls. It could come as a follow-up. Nothing outside these call sites needs to change, because sendDuration still receives the same strings.

A test should pin down that for a few positions and durations, the strings passed to sendDuration are unchanged. Useful cases are 125 with a duration of 600, a position of zero, and an exact multiple of 60. The ceil result is a double, so the text keeps its trailing ".0" form, for example "3.0" and "1.0" as the existing comment describes. A check through the stop and completion paths would confirm those two call sites too.